In SjSdk, the parameter maps passed to showLoginView and pay are called initData, although they carry per-call data such as the order id, product name, server id and wapMoney, not initialization data. That misleads anyone reading or maintaining the plugin. The parameters should be named for what they hold, with no change in behaviour. The redundant (int) cast on the literal 0 in pay should also go.

Right now showLoginView and pay each take a Map<String, Object> named initData. In pay that map is read for "wapMoney", "orderId", "productName" and "serverId", so it is clearly call-specific extra data. The name makes it look like the init configuration, which is confusing when the plugin has a real init step as well. I am renaming the parameter to extraData in both methods and updating every read inside pay to match. The parameter name is local to each method and is not part of the ISdkPluginManager contract, so callers and the interface probably need no edits. It is still worth checking that no other method in the class uses initData for the same kind of data, so the naming stays consistent.

Behaviour must stay the same. wapMoney is still cast to Float, price is still 0 when wapMoney is zero or negative and (int) wapMoney otherwise, and a null productName still becomes "". An empty serverId still falls back to this.serverId. While I'm here I'll drop the pointless (int) cast on 0. Nothing new needs testing. Existing login and pay flows should behave exactly as before, including the negative-wapMoney case.